Many reaction part definitions check for empty strings with Guava's `Platform.stringIsNullOrEmpty`. That class is package-private internal code and is not meant to be called from outside the library. These null-or-empty checks should use Guava's public API instead. Behaviour must not change, and code that leans on library internals should not break when Guava is upgraded.

Each `isNeeded`-style check here guards `renderPart`, which reads fields unchecked. It requires a non-null subtitle node with non-empty `BK3()` text and a non-null field 62 whose `A3K` string is non-empty. The emptiness tests go through `com.google.common.base.Platform.stringIsNullOrEmpty`, an internal helper. The public equivalent is `Strings.isNullOrEmpty`, which has the same contract: it returns true for null or a zero-length string. So I can swap the import and both calls one for one without touching the null checks or the negation around the `A3K` test. I won't write my own helper or switch to `TextUtils.isEmpty`, because staying on Guava's documented entry point keeps the semantics identical.

The same swap is needed in the sibling part definitions (single photo, topic blocks, headers, facepile, post-pivot) and in any other remaining `Platform` imports, which I still need to search for. A test should check that a null or empty subtitle text, a null image, or an empty image string each still return false, and that fully populated data returns true.